The account-switching screen no longer builds because it still uses the old account list adapter, its click-listener interface and the old intent factory names on the account detail and broker login screens, all of which have been renamed across the app. The screen needs to use the current names while behaving exactly as before. Opening an account's details should still show the detail screen. Connecting to an account should still log in directly when a password or dc token is stored, and should otherwise send the user to broker login to enter credentials.

Right now SwitchAccountActivity imports AccountListAdapter from ui.adapters and keeps one in accountAdapter. setupAccountList builds it from the accounts list and the context and gives it an AccountListAdapter.AccountClickListener with two callbacks. onDetailClick starts AccountDetailActivity.newIntent. onAccountClick checks the account: if tc_accountPassword and tc_accountDcToken are both blank, it starts BrokerLoginActivity.newIntent(context, null, account, false), and otherwise it calls loginAccount. The adapter now lives in app.ui.adapter as AccountAdapter. Its listener is set through setActionListener and is an AccountActionListener with onAccountClick and onConnectClick. The screen factories are renamed as well, and BrokerLoginActivity now has separate factories for the broker case and the account case.

The trap is the name onAccountClick. It moves from the login action to the detail action. So I move the method bodies by their meaning, not by their names. The detail body goes into the new onAccountClick and calls AccountDetailActivity.createIntent. The credential check goes into onConnectClick and calls BrokerLoginActivity.createAccountIntent with the same arguments, context, null, account and false. The blank-password-and-token condition and the loginAccount call keep their exact form. I also update the header comment so it names the new adapter. The comment's point about order still holds: loadAccounts runs before setupAccountList because the adapter keeps the list object it was built with, and none of that changes here. Any other caller of these adapters or factories probably needs the same update and still needs a look.

A test should check the mapping both ways. The detail callback must open the detail screen. The connect callback must open broker login only when both credentials are blank, and must call loginAccount when either one is present. A swapped mapping would still compile without error, so the test has to catch it.